On FunctionPropertyPanel, looking up a parameter input by its label text through getParameterComboBoxByLabelText or getParameterTextFieldByLabelText fails with a ClassCastException when any row holder's first component is not a BreezeLabel. Rows without a leading label should be skipped, so that lookups still find the labelled row.

Both lookup methods walk this panel's components. Each one casts a child to JPanel, then casts that panel's component at index 0 to BreezeLabel and compares the text. The code assumes every row holder starts with a label. Any row built another way, for example one whose first child is the input itself or some other widget, throws a ClassCastException, and the search dies before it reaches the row that matches. I still need to check which row layouts the panel actually builds.

The narrowest fix is to read index 0 once and require it to be a BreezeLabel before comparing. Non-matching rows then fall through to the next iteration, and the earlier results stay the same. I'll apply this to both methods. A wider rewrite, such as keeping a map from label to input, would also work, but it isn't needed here. Some things stay as they were: the JPanel cast on each child, the cast of index 1 to BreezeComboBox or BreezeTextField, and the behaviour when no row matches. A test should put an unlabelled row ahead of a labelled one. It should check that each lookup returns the labelled row's input and does not throw.